Custom views such as DivideRadioGroup read their XML attributes through a hand-kept styleable class, StyleableAttrIds, instead of the generated resource class. That copy can drift from the declared attributes. The views should read the attribute arrays the resource system generates, so declarations and code stay in step.

DivideRadioGroup's init passes StyleableAttrIds.divideRadioGroupAttrs to obtainStyledAttributes and then reads index 0 as a float ratio, defaulting to 1. FlipLayout, VipRadioButton, CircleBarView, BrushShowView, RatioLinearLayout and RatioImageView go through the same helper. That helper is a separate place where attribute arrays are listed by hand. If its order or contents differ from the declare-styleable entries, the positional reads quietly get the wrong values. The cleaner fix is to reference R.styleable from com.cerdillac.phototoom directly, keeping the same array names so each call site only swaps its qualifier and replaces or drops its helper import. I keep the numeric indices as they are rather than moving to generated index constants. That keeps the change small, but it means each declared attribute order has to match what the code expects.

Each styleable, divideRadioGroupAttrs and attrSet120 among them, probably needs a matching declare-styleable in the resources with the same name and attribute order. I still need to check that, and check whether StyleableAttrIds can be deleted once nothing references it. A test should inflate DivideRadioGroup from XML with a ratio set and check the child width, plus the default case where ratio is 1.